Every tag class declares its own companion `serializer()` that merely returns the custom serializer already named in its `@Serializable(with = ...)` annotation. This is boilerplate the serialization plugin should supply. Also, building a `ListTag` from a list of tags skips the checks normal element adds get.

Today `Tag`, `ByteTag`, `ShortTag`, `IntTag`, `FloatTag`, `DoubleTag`, `StringTag`, `ByteArrayTag`, `IntArrayTag`, `CompoundTag` and `ListTag` each carry a companion whose `serializer()` returns the serializer already bound through `@Serializable(with = ...)`. `ListTag`'s version is `serializer(typeSerial0)` wrapping `ListTagSerializer`. These are redundant with what the plugin provides for annotated classes, so I delete the companions and the now-unused `KSerializer` imports. I rely on the annotation instead of keeping hand-written accessors in sync. Where `ListTag` is type-checked without type arguments, as in `TagType` and `BinaryTagWriter`, I write `ListTag<*>`.

The `ListTag(tags)` constructor appends with `list += it`, which writes straight into the backing list. The new tree decoder builds lists this way from `ByteArrayTag` and `IntArrayTag`, so I switch to `this += it`. That routes each element through the class's own add path, which probably enforces element-type consistency.

Tests should check that `ListTag.serializer(...)` and `CompoundTag.serializer()` still resolve to the custom serializers. They should also check that a list built from mixed tag types is handled like adding the same tags one by one.